Locations read from $GPRMC/$GLRMC sentences always come out as positive coordinates. The N/S and E/W hemisphere fields are ignored, so any fix in the southern or western hemisphere is reported in the wrong place. Southern latitudes and western longitudes should become negative so the fake location matches the real position.

Right now the checker splits the RMC sentence on commas. It requires at least six fields and status "A" in index 2, then passes the raw values at indexes 3 and 5 through CoordinateUtil.parseNmeaDegree into setLatitude and setLongitude. The existing comment admits that the hemisphere fields are never read, so the sign depends only on parseNmeaDegree. NMEA degree fields carry no sign of their own, so every location lands in the north-east quadrant. I should probably confirm that parseNmeaDegree returns a plain magnitude and does no sign handling of its own, or I would negate twice.

The fix is to read the hemisphere fields themselves: negate latitude when index 4 is "S", and negate longitude when index 6 is "W". The length check of at least six already covers index 4. Index 6 is not covered, and Java's split drops trailing empty strings, so I guard it with rmc.length > 6. An empty or missing hemisphere leaves the value positive. I compute both values first and then set them, and I update the comment to match. Tests should cover S giving a negative latitude, W giving a negative longitude, N/E staying positive, and a six-field sentence with no index 6 not throwing.